When a TLE file holds a nameless pair whose "1 " line is shorter than seven characters, parsing throws an index error instead of handling that entry. One truncated line should not break parsing of the rest of the file.

When the parser sees a line starting with "1 " and the next line starts with "2 ", it names the entry "SAT " plus the catalog number. It reads that number with substring(2, 7). If the line is shorter than seven characters, that call throws StringIndexOutOfBoundsException before tryAdd ever sees the pair. Truncated downloads or hand-edited files can easily produce such a line. The exception probably escapes the whole parse, so one bad entry costs every good one in the file. I still need to check how callers handle it.

The fix is to clamp the end index to Math.min(7, line.length()). The start index of 2 is always valid because startsWith("1 ") guarantees at least two characters. A bare "1 " line then gives an empty catalog number and the name "SAT ". I am not adding a length check here. tryAdd presumably already validates the lines, so the short pair should be rejected there, and that still needs a look.

A test should feed a short "1 " line followed by a "2 " line, then a valid named entry. Parsing should not throw, and the valid entry should come through.